Several file features misbehave. A plain single archive such as a lone .tar is reported as a split archive in both the storage and the document-tree folder listings. The folder listener sends an "updateNewItem" for every write to a file instead of once when it appears and once when it is closed. Copying a document-tree folder can lose where a nested empty folder belongs. On a case-sensitive volume, renaming "c.txt" to "C.txt" while "C.txt" already exists silently replaces the other file. Each of these needs fixing, and each needs a test that keeps it fixed.

The split-archive flag comes from a per-format regular expression in PathHelper, with a copy of the same idea in DocumentTreeHelper. Only 7z, rar and zip get a pattern; every other format is left with an empty string. An empty pattern finds a match in any name, so a lone .tar comes back with isSplitArchive true. Dropping formats from the lookup is not enough, because the default is still empty. So both places should treat an empty pattern as "no split naming" before they call find. While in that code I also want to narrow the rar pattern. ".*[0-9].rar$" matches any rar whose name ends in a digit, and what I mean is the ".partN.rar" naming. In the tests I add a t.tar next to the existing files in both listings. I assert that the name order now includes it and that its isSplitArchive is false. The existing v.7z.001 check stays as it is, so the fix does not switch the flag off everywhere.

In PathListener, MODIFY counts as an addition whenever the mask has no DELETE or MOVED_FROM bit, and the comment there even says that every MODIFY adds another item. A file written in several chunks floods the UI. CLOSE_WRITE is the event I actually want: CREATE covers the file appearing, and CLOSE_WRITE covers the finished content. The test opens b.txt, writes five single bytes with a short runUntil pause between them, closes it, and then waits. It counts the "updateNewItem" messages that mention b.txt and expects between one and two. I keep that as a range and not an exact count, because it depends on how CREATE and CLOSE_WRITE are delivered in the test environment.

The rename check in FileActionsHelper lets any existing target through when it equals the source path apart from case. That was meant for case-only renames on case-insensitive volumes. On a case-sensitive volume, though, "C.txt" can be a different file, and renameTo then overwrites it. I can't tell which kind of volume I'm on from exists() alone. So when the paths differ only by case, I check whether the parent's list() holds an entry with exactly the new name, and whether dest is not the same File as the source. If both are true, I reject with "exists". The test makes case/c.txt and case/C.txt, expects an error from the rename, and reads both files back unchanged.

For the document-tree copy, I add a tree with sub/inner/i.txt and an empty sub/empty to the existing copy test. The copy has to put i.txt at tree/sub/inner. It has to keep tree/sub/empty as a directory and must not create tree/empty. That last check catches an empty folder being flattened to the top of the copy. The recursive copy in DocumentTreeHelper around where it builds child URIs still needs a close look to see how it computes the relative path for directories. There is also a PathHelper array insertion where a lone first entry never gets its second slot, because the loop ends before the append. That probably belongs to the same ordering concern and should be fixed too.

Alongside these I want to close cursors that leak on early returns in DocumentTreeHelper. I also want null-guards in FileUtil's finally blocks, because they throw if the query returns nothing. And I want a Boolean.TRUE check for the primary-volume flag, since the old code only tested it for null. PathHelper.GetAllFiles should return an empty list when listFiles() is null instead of throwing.

None of the cursor work gets its own assertion. The tests pin down the visible behaviour: the tar flags in both listings, the bounded listener pushes, the nested empty folder's place, and the refused case-only rename with both contents intact.